On Android 12 and newer, starting a cached track with autoplay crashes this radio screen. Creating the pending intents that carry the play request and the playlist reload fails. Autoplay with a playlist reload must work on current Android, as it already does on older versions.

When autoplay is requested, this activity builds a play intent and attaches a playlist load intent to it as a PendingIntent from PendingIntent.getService with flags 0. It then wraps the play intent in a second PendingIntent. The cache service fires that one once the download allows playback. Android 12 and later require every PendingIntent to declare whether it is mutable, so a flags value of 0 probably throws before autoplayIntent exists. I'll pass PendingIntent.FLAG_IMMUTABLE to both calls. The request codes stay as they are, IdGenerator.next() for the load intent and requestCode for the play intent. Neither intent seems to need changing by whoever fires it, so I don't think mutable is required.

I still need to check that the cache service and the audio service only call send() without a fill-in intent. An immutable PendingIntent would silently drop any extras added that way. FLAG_IMMUTABLE only exists from API 23, so the minSdk needs a look. The sibling Radio activities build the same pair of intents and need the identical change. A test should run on an Android 12+ device and check that tapping a track with autoplay starts the download without a crash, plays when the download completes, and that the nested playlist load intent still reloads the playlist.